The account tests open some screens in a way that differs from how a device opens them. On a device, the window is added and laid out as part of the resume, before any server reply is handled. Because of this difference, these tests can miss real bugs. Every screen should be opened the device way. The coverage of another member's profile should also check the favorites tab, not only the services tab.

In AccountJobsTest, pickCountryListsTheServersCountriesAndReturnsTheTappedOne builds PickCountryActivity with Robolectric.buildActivity(...).setup(). setup() runs the lifecycle with no window traversal tied to the resume. Server replies can then land on a view hierarchy that was never laid out, or they can land in an order that no device produces. Host now has launch, with open built on top of it. launch resumes the activity and then adds and traverses the decor before it idles the main looper. I'll route this screen through Host.open with an explicit Intent so it matches the other tests. I won't keep a separate setup() path. A second path would let the timing drift again.

In the test that opens someone else's profile, I also want to cover the second tab. First, I'll have the poster favorite the owner through HomeImplement.setFavorit, using owner.getToken() and preferences().getUserID(""). I'll drain that reply with posted.next() before loading services. Then I'll select tab index 1 on R.id.tabLayout and await "Oka Mahendra" showing in the decor view. That pins down that the favorites list renders the member who favorited the owner. The awaits matter here because the tab content loads asynchronously.